When chart XML is read from an xlsx file, the formulas for series names and category and value references are passed through the director's formula conversion. These references are plain strings such as sheet-qualified ranges, not general formulas. Treating them as formulas can alter or mangle them, so the stored value formulas may not match the workbook. The chart references should be kept as correctly resolved reference strings.

In ChartXmlReader, each place that reads a reference calls convertFormula on the director after readFormula. That includes the multi-level string refs, the string refs for X values and series names, and the numeric refs for values. The result then goes into chartBook.setValueFormula. Running these reference strings through general formula conversion is probably the wrong operation. They need to be resolved as strings, which likely means handling sheet names and defined names, rather than being rewritten as a full formula. I am switching all four call sites to a director method, resolveString, so they share one path. In the multiLvlStrRef branch the converted name is computed but never used, because setValueFormula receives the raw readFormula result. I keep that behaviour as it is and only change the call.

The director needs the new resolveString method, and I need to check whether other callers still want convertFormula. A test should load a chart whose series name and category refs use a quoted sheet name. It should assert that the stored value formulas keep that reference text intact, and cover both string and numeric refs.